The encrypted preferences class is only needed to read existing encrypted data (read all, clear), yet it still exposes a write method that nothing in production calls. Make it read-and-clear only, and note where its master key is kept, so nobody writes new data through it.

Today EncryptedPreferences opens the value file, loads "master_key" from a second preferences file named with a ".key" suffix, and builds an AES_GCM_NoPadding StorageCipher. It offers getAll (which decrypts every entry), clear, and putString, which encrypts a value and applies it. As far as I can tell, putString's only caller is the secureStorageStart test, which uses it to seed data for the "EncryptedSharedPreferences data found" branch. I'll confirm that nothing else calls it before I drop the method.

Removing putString leaves the class a reader and clearer. The test still needs encrypted data, so it loads the key with StorageCipher.loadKey, encrypts "v" itself, and commits the ciphertext under "secure_storage_k". Using commit rather than apply makes the write land before the assertion runs. The test should still show that the detection message appears once data exists and that migration through the plugin returns "ok". I'll also add a short comment in the constructor noting that the master key lives in a plain preferences file.